When the patch's event button is pressed, the heart rate reported from the char1 status read jumps to an impossible value, at least 256 above the true rate. The event flag is being counted as part of the rate. Heart rate should stay the real value, with or without a press.

Right now Char1ReadResponse builds heartRate from two bytes, low byte first: value[0] plus value[1] times 256. But value[1] is also passed to handleEventRecord as the event flag, and only the value 1 there triggers an upload. So in any status that carries a press, the rate gets 256 added. A reading of 72 shows up as 328. The two-byte reading is probably a leftover guess about the layout. Byte 1 really is the flag, so I'll read the heart rate from value[0] alone, masked with 0xFF so the range stays 0–255. I'll keep passing value[1] to handleEventRecord as before. Both comments need updating to match.

For the test, the existing event-button test presses the button on the simulated patch and checks for one "设备记录事件" event. I'll also register a local receiver for the char1 data broadcast there. It will record the highest HEART_RATE extra seen and assert that it stays below 256, which fails under the current two-byte reading.